Several names in the engine and canvas code describe something other than what they hold, and this makes the people-and-paths logic hard to follow. The position where visitors enter and leave the room is called a "clock" position. The per-path byte read from the level data is called a unit type. The 200 ms routine that works out which rows are within the player's reach is named as if it spawned an effect. The wanted outcome is names that say what each thing is, with no change in behaviour, so that readers and tests line up with the documented level format.

The header comment of the level format already says the room record carries doorX and doorY, "where the others come in and leave". The loader stores those two bytes in GameCanvas.clockX and clockY, though, and the spawn code in GameCanvas copies them into a unit and its target when MidletGame.active is set. The comment there even says the unit starts "at the clock position". For each path, the loader reads one byte into unitTypes[i] before the path's length and its triples of coordinates. Nothing about that byte marks it as a type of unit; it belongs to the path. The routine commented "Every 200 ms, from the player's position: the rows in reach, and the nearest one" is called spawnEffect, but all it does is reset selectionCount and selected and search for the rows in reach and the nearest one.

I'm treating this as a pure rename. I want clockX/clockY to become doorX/doorY, so the fields and the format comment use one vocabulary, and I can then drop "(clockX, clockY)" from the header. unitTypes becomes pathStarts, and spawnEffect becomes updateReach. I'm not changing the layout of the level data or the order in which the bytes are read. In GameCanvas I'm renaming the related per-unit arrays at the same time, including unitIds to unitPaths, because that array indexes Engine.paths. The spawn comment needs updating as well. canReach and findBestTarget get the same kind of treatment, becoming isAtLocation and findLocationOf.

Every caller has to follow. That includes MidletGame, App, and the tests that read GameCanvas.unitIds, EngineTest and Job09DayTest. Any caller of spawnEffect or unitTypes still needs a search, because a missed reference won't compile. No new test is required. The existing tests should pass unchanged apart from the names, which confirms the paths are still handed out in the same order and units still walk their waypoints.